The tape loader carries leftovers: locals that are declared and never read, a result from read() that is stored and then ignored, and a cast on the ZIP entry stream that does nothing. Separately, the 48K frame length, 69888 T-states, is written out by hand in the tape pause timing, and the same number and the 128K one are repeated elsewhere in the emulator. I want the loader cleaned up and the frame length defined in one place that everything uses. Tape timing and loading behaviour must stay exactly as they are.

Today Cinta works out the gap before each block as pausa * 69888 / 20. It does this in two places: the fixed 1000 pause before each TAP block, which gives 3494400, and the pause carried over from the previous TZX block, for example 500 giving 1747200. The same 69888 shows up in the CPU core's comparison against frame and in the snapshot loaders' set_frame calls. If any copy drifts, tape timing and the CPU frame no longer agree. The remaining noise is dead code. In leer(), i takes the return value of entrada.read and nothing reads it. dato_ult, k2 and quedan in the TAP block routine, and dato_ult in the TZX data routine, are declared and never used. The (InputStream) cast on ZIP.getInputStream is redundant, probably because that call already returns an InputStream.

I'll have Cinta read the 48K frame length from the z80 class rather than keep its own literal. Because Cinta isn't a z80 subclass, that constant has to be reachable as z80.frame_48, so it needs to be static and visible from here. A private copy inside Cinta would clean up the expression but still leave a second source for the number. I keep the arithmetic as it is. It is still an int multiply followed by a divide by 20 with the same value, so every pause comes out unchanged. Choosing the running model's frame instead would change tape timing, and that is outside this cleanup.

In leer(), dropping the variable must not change how end of stream is handled. read leaves buff untouched, so the method still returns 0, and cuenta_ZIP is still incremented before the read. The loop counters that remain (k, n, i, espera, mask) are all still used, so only the truly dead names go.

Elsewhere, the emulator and CPU core should switch their 69888 and 70908 literals to the shared frame constants too, and the memory loader's 16384 loops should use its block size. A test should check that a 1000 pause still gives 3494400 low T-states and a 500 pause gives 1747200, that leer() returns 0 at end of stream, and that 48K snapshots still set a frame of 69888 and 128K ones 70908.